The download task in the video cache component no longer builds against the rest of the cache code. The cache helpers, request code and preloader now use `Manifest.Header2` for request headers. The helper that records a cache entry from a response is now `ProxyUtils.fetchAvFormatContext`. `DownloadTask` should compile again and keep saving cache entries and forwarding headers as it does today.

`DownloadTask` still calls `ProxyUtils.fetchCacheEntry(response, cache, this.path, type)` and then immediately reads the entry back with `cache.load(this.path, type)`. Its `Builder` keeps headers as `List<Manifest.Header>` and exposes `setHeaders(List<Manifest.Header>)`. `BaseDownloadTask` now declares `headers` as `List<Manifest.Header2>`, and the preloader builds `Manifest.Header2` lists. So the builder's field and setter have to switch to `Header2`, or the list can't flow into the task. For the cache step, `ProxyUtils.fetchAvFormatContext` takes the same four arguments and does the same thing: it loads the entry and, if the entry is missing and the content length and header are valid, creates and saves it. Renaming the call is enough.

I'm not adding an adapter between `Header` and `Header2`. Every other caller has already moved to `Header2`, so keeping both types would only add copying. I still need to check that nothing else calls `setHeaders` with the old type. A test should confirm two things: headers set through the builder reach the outgoing request, and a fresh download creates a cache entry before `cache.load` runs.